The code still uses numbered placeholder names for some of its most central types. Every display node is a `Sprite4`, the list of nodes a double-tap ignores is an `ItemList3`, and the scene's side bar is a `MenuScreen2`. Those names say nothing about what the types are. That makes this scene's layout, visibility and double-tap exclusion code hard to read and review.

I want these types to have descriptive names that say what they represent, used consistently across the codebase. Behaviour, layout results and touch handling must stay exactly as they are today.

This scene extends `BaseScene` and builds its UI from nodes of type `Sprite4`. It holds a side bar of type `MenuScreen2`, which it constructs with `this.owner` and `prepare()`s. It toggles `visible` on four surrounding panels by casting each to `Sprite4`. It lays out header, corner, text box and picture children fetched with `childAt`. It registers `childAt(5)` as an exclusion on its `DoubleTapDetector`, whose `exclusions` field is an `ItemList3`. When a tap is checked for isolation, each excluded node's absolute x/y and size are read via `getItem`.

The code itself is correct. The problem is naming. `Sprite4` is really the base node of the scene graph: `Group` extends it and links its children through `firstChild`, `lastChild` and `nextSibling`. `ItemList3` is simply a `Vector`-backed list of such nodes. Anyone reading `setVisibleAll` or the width arithmetic in the layout method has to know those facts already.

I'm going to rename the types outright rather than layer something over them. Java has no type aliases. A descriptively named subclass or wrapper would split the hierarchy: `Group` would still extend the old base, and every `childAt`, `parent` and `hitTest` would still hand back the old type. So the base class becomes `SceneNode`, the list becomes `SceneNodeList`, and the side bar type becomes `CursorOverlay`.

This cuts across many files. `Group`'s fields and signatures (`hitTest`, `snapTo`, `bringToFront`, `moveAfter`), `DoubleTapDetector`'s `area` and `exclusions`, `StateUpdater.handleEvent`, and `handleMessage` overrides such as `LevelPanel`'s all need updating together. Other renames are landing in the same sweep, like `MenuScreen` to `CaseTabScreen` and `GameScreen6` to `ClueSession`. Any remaining references elsewhere still need a look before this compiles.

In this file, every explicit cast and local declaration moves to the new name. The casts on `topPanel`, `leftPanel`, `rightPanel`, `bottomPanel`, `textLabel` and `super.view` exist to reach node-level fields such as `visible` and `parent`. They stay as casts; only their target type changes. Locals typed as the base but assigned a `(Group)` cast, like `pictureGroup`, `corner` and `content`, keep that shape too. Narrowing them is a separate cleanup and would just widen this change. The assignment to `secondStyle.topPart` from `host.state.getValue(index + 14)` also keeps its cast, now to `SceneNode`.

Because this is purely a rename, the main check is that it compiles with no stray references to the old names. After that, behaviour must be unchanged. The double-tap isolation loop should still skip taps that land inside `childAt(5)`. The wide-mode centring should still give x = 24 on a 360-wide parent with the 312 slot width. Mode 4 should still place the view at 360 − 276 − 5 = 79. The text box should still shrink to 50 pixels at a top of 60 for two lines. `setVisibleAll` should still hide the four panels while the scene shows. I'd exercise those layout paths and the double-tap handling before and after, and expect identical positions and outcomes.